Opening a document picture currently pulls its raw encoded bytes and decodes headers just to learn its width and height. We want ImageManager to get a picture's size from the picture service directly, so opening pictures is cheaper and no longer depends on Android's bitmap decoder.

Right now the open path in ImageManager asks the renderer for an ImageSource, takes its byte array, and runs BitmapFactory.decodeByteArray with inJustDecodeBounds set. It does that only to read outWidth and outHeight, then builds a PictureImage from the source and those dimensions. That means holding the whole encoded buffer and having a bounds-only Android decode step, when the picture service probably already knows the size. I will ask the source for its picture via getPicture and read width and height from it. That drops the BitmapFactory import and the Options handling.

The null checks should keep the same meaning. A missing source, a missing picture, or a width or height of zero or less all still return null, just as missing data or bad bounds did before. I still need to confirm that getPicture exists on ImageSource and that it is cheap, rather than decoding pixels. The decode-at-size method further down needs a look too, in case it also relies on the raw data. A test should pin down that a valid picture yields a PictureImage with matching dimensions, and that a null picture or zero-sized picture yields null.